The target page has no test coverage for two things shooters rely on. When a day already spans two pages of groups and the last group has empty slots, new arrows should fill that group, overflow into a new group, and undo should remove the most recent arrows across that boundary. The result should save with the right average, distance and the first arrow's original timestamp. Separately, an arrow's position on the face should be uploaded and drawn again when the day is reopened. Without tests, regressions in either go unnoticed.

The existing target page tests check the mode dialog and the group after a full one only through text. Each test logs in with `storedLogin`, opens today's page and reads card columns. Nothing exercises a day loaded from the server that already fills more than one page of the detail. Nothing checks what is stored after leaving the page either, beyond the visible text. Marks on the face are not asserted at all, so the drawn position and the uploaded `mark_x` could drift apart unnoticed.

For the first gap I add a test on a fresh account. It uploads six groups at 10 M: five full groups of nines and a last group of 10, 9, 8, 9 and two empty slots. Before opening, I set the first arrow of the last group to a fixed timestamp of "1000". That lets me check later that editing the group does not rewrite its existing arrows. Then I shoot twice at an offset that should score 8, which fills the group, and once at the centre, which should open a seventh group. Two presses of the undo control, `iv_recle_point`, with an `idle` between them, should take back the centre arrow and the second 8. The last card should then read "10,9,8,9,8," with "均环：8.8 10M".

The undo across a group boundary is the edge case I most want pinned. The first undo has to take the centre arrow out of the freshly opened seventh group, and the second has to reach back out of it to remove an arrow from the group that had just become full. If undo only worked within the current group, the column would keep both 8s. I keep the assertions on the card and on the stored data separate. A display that looks right while the saved group is wrong, or the reverse, should still fail.

After pressing back and waiting for `isFinishing`, I read the session through `TrainingApi.session`. The test expects seven groups there, with group index 5 carrying avg_rings 8.8, range 10 and its first arrow's timestamp still "1000". Seven rather than six fixes that the group opened by the centre arrow is still saved after its arrow is undone. I would rather state that outright than leave it implicit.

For marks, I extend the full-group test instead of writing a new one, since it already shoots a seventh arrow at the centre. I switch it to `GraphicsMode` NATIVE so a real bitmap can be drawn. After leaving the page, the stored `mark_x` of group 1's first arrow should equal `mark(activity, …)` for half the `zoomview` width. Then I reopen the day, draw the face into an ARGB_8888 bitmap and expect the centre pixel to be 0xFF00C853. That pixel check shows the saved mark is read back and painted, not just uploaded. I am assuming the mark colour is that exact green at the centre; I still need to check the drawing code to confirm.

No production code changes. The helpers I lean on, `upload`, `arrows`, `shoot`, `idle`, `waitFor`, `mark`, `card`, `column` and `text`, are probably in the shared `AppTestCase` base, and I should confirm their signatures there. The new imports needed are Bitmap, Canvas and the GraphicsMode annotation.